When the remote connection type fetch returns an empty or null list, the helper never notifies its finished listener, so callers wait forever. After both fetches complete, the listener should always be called, with a null type when no matching "jalrino" type exists.

Today process() waits until both hasFinishedRemoteConnectionFetch and hasFinishedRemoteConnectionTypeFetch are set, then scans the type collection for a name matching "jalrino", ignoring case. The call to finishedListener.onFetched sits inside the block that only runs when there is a type list. The type fetch callback assigns remoteConnectionTypes only when the entity is non-null and getTotalCount() is above zero. So an empty result leaves the field null, process skips the whole block, and no callback fires. The comments even document this silence, but a caller has no other way to learn that both fetches are done.

I am moving the listener call out of that guarded block so it runs whenever both fetches have finished. I keep the existing null check on finishedListener. remoteConnectionType simply stays null when the list is missing or nothing matches. That gives one result shape instead of a special case. I also need to update the Javadoc on process and the comment in the type fetch callback to describe the new behaviour. A test should cover an empty type collection and a null one, and check that onFetched is called exactly once with a null type and the fetched connection.